The album screen misbehaves when paging through a star's photos. Scrolling to the bottom repeatedly can fire several "load more" requests at once, so the same page may be fetched and appended more than once. Also, when a later page comes back empty, the screen switches to the "no photos" view and hides photos that are already loaded. Only one load-more should be in flight at a time, and the empty view should appear only when the album truly has no photos.

Right now `loadMorePhoto` checks only `mIsAllLoaded` before calling `requestPhotos(false)`. Nothing records that a load-more request is pending, so every scroll-to-bottom event that arrives before the response triggers another request. Each request probably asks for the same next page, because the page stamp is only updated when a response lands. Each response is then merged into `mPhotoListResult` through `ResultUtils.combineResult`, which can duplicate photos. Separately, the success handler tests `result.dataList`, which is just the latest response. An empty final page therefore shows `no_photo_view` and hides the scroll view even though the merged list has content.

I'll add a load-more-in-flight flag. It is set in `loadMorePhoto` together with the `mIsAllLoaded` check, and cleared in both `onRequestSuccess` and `onRequestFailure`, but only when `refresh` is false. A refresh uses its own path and shouldn't release a pending load-more. Clearing the flag on failure matters, or a single network error would block paging for good. For the empty-view check, I'll test the merged `mPhotoListResult!!.dataList` after assignment. That value is never null at that point, since it is either the fresh result or the combined one. This matches the failure handler, which already looks at `mGridAdapter.count` for the same reason.

One edge case is a refresh racing with a pending load-more. The load-more response may still append to the refreshed list. I'm leaving that alone here, but it probably deserves a look. Tests should check three things: repeated `loadMorePhoto` calls before a response issue one request, a failed load-more allows the next attempt, and an empty later page keeps existing photos visible while an empty first page shows the empty view.